The AI repository no longer builds against the current credit-component and cache APIs. The way it obtains the credit repository and the way it reads and writes RxCache entries both use calls that the shared modules no longer offer. The vendor list, vendor detail and vendor-app detail fetches have to keep working as before. Each should emit the cached value first when asked to, then the fresh server value, and store that server value back in the cache. The credit repository should stay lazily resolved, and the fetch behaviour seen by callers should not change.

Today the repository lazily resolves its `creditRepository` by calling `CreditComponentProvider.getComponent(BaseEditorActivity.getApplication())`, casting the result to `CreditComponent`, and reading a `creditRepository` property. The three flow builders share one pattern. When `fetchCache` is true, they read a typed entry through `RxCache.getInstance().readEntry(key, type)` and emit `getValue()` from it. They then call the API, and on `isSuccess` they save `response.data` with `RxCache.getInstance().save(...)` and emit it. The keys are `CACHE_AI_VENDORS`, and for detail lookups the prefixed constants joined with the id or appId.

The shared modules have moved on. Other callers now use `CreditComponentProvider.obtainComponent(...)` with a `getCreditRepository()` accessor. The cache is reached through `RxCache.instance` with `get`/`put`, and the entry exposes `data`. I switch the lazy block to `obtainComponent(BaseEditorActivity.getInstance())`. The credit service still casts the result of `obtainComponent` to `CreditComponent`, so I still need to check whether the call here returns that type directly or whether I keep the cast. I won't touch the flow structure, the keys or the `TypeToken` types, because callers depend on the cache-then-network emission order.

The risky part is nullability. `response.data` now has to be non-null before it can go into `put`, and the flows emit non-null types. I use `response.data!!` on the success branch. That changes one behaviour. Before, a success response with no data would save and emit null. Now it throws inside the flow, and the collector sees that as an error rather than a null emission. I should check whether any caller relied on the null path, and whether the existing `else` branch or the collector's error handling covers this well enough. The cached read is still guarded by `cache?.let`, so a missing entry still emits nothing from the cache and goes straight to the network.

Tests should cover a few cases. With `fetchCache` true and an entry present, each flow emits the cached `data` first and the server result second. With no entry, only the server result is emitted. A successful response ends up stored under the exact key, with the id or appId suffix for the detail calls. A success response with null data now ends the flow with an exception. A separate check should confirm that `creditRepository` resolves through the new provider call without a cast failure.